In the dictation delete adapter's child-row rendering, the view holder is called parentViewHolder even though it belongs to a child row. The same mismatch shows up across sibling adapters: child-row holders named as parent holders, and lists of NoteEntity named collectEntities. Readers have to check each time whether a variable refers to a group or a child row, which makes the selection and recycling logic harder to follow and review. The local names should match what they hold. Behaviour, layouts and the shared holder class stay exactly as they are.

Right now getChildView in DictationDeleteExpandableAdapter inflates collection_child_item into a local called parentViewHolder. It binds tv_content, iv_horn, iv_check and rl_parent into that holder, tags the view with it, and reuses it from getTag on recycle. It then sets the text to getContent_en, shows ivCheck, hides ivArrow, and picks icon_selected or icon_unselected. Group membership in deleteParentList takes priority over deleteChildList. Last it attaches a click listener to rlParent. The code is correct, but the local name claims the holder is a group holder. The comment already notes that child rows reuse ParentViewHolder. That reuse is the real reason for the confusion: the type name leaks into the variable name.

I want to rename the local to childViewHolder and leave the type alone. I could split ParentViewHolder into a separate child holder class. That would touch the holder definition and every adapter that shares it, and the field names would still be tvParentTitle and the like. That is a bigger change than clarity needs. Renaming only the local keeps this scoped to readability and keeps the field access identical.

The local is not declared final here, so the onClick body probably does not read it. Still, I need to check the rest of the method below the listener for any leftover parentViewHolder reference, because a missed one would fail to compile or, worse, hit a field of the same name. Nothing else in the file should depend on the local's name. The same rename applies in DictationCollectionExpandableAdapter, where the local is final and is used again further down for the horn animation, so every use there has to move together. In NoteDeleteExpandableAdapter the NoteEntity list becomes notes, including inside the group click listener's removeAll and loop. In ReadyPageCollectionSentenceAdapter, which is a plain BaseAdapter with no groups, the name viewHolder fits better than a child or parent qualifier.

There is no behaviour to test here. Compiling is the main check. A quick manual pass on the delete screen should confirm that checks still follow group-over-child priority and that recycled rows show the correct icon. Any existing adapter tests should pass unchanged.